Each screen with the common top bar sets its title and back arrow by hand, and the arrow does not always act like the system Back button: some screens just finish, while the device control screen runs its own go-back path. The arrow should behave exactly like Back everywhere, with the set-up written once.

Today SpeakerActivity, WifiConfigActivity, TestActivity and Ui4_DeviceControlActivity each repeat the same steps. They find topbar_title and set its text, find topbar_left, give it topbar_back_black, and attach a click handler. In the first three the handler calls finish(), which skips any Back handling a screen might add. In Ui4_DeviceControlActivity the arrow goes through onClick to goBack(). Because they all extend BaseFragmentActivity, I am putting one protected helper there. It takes the title as a CharSequence so it can accept a string resource, a device name or a literal, and it wires the arrow to onBackPressed(). That makes the arrow and the hardware Back key one path, and it drops the now unused ImageView and TextView imports from the callers.

In Ui4_DeviceControlActivity I also have to remove the topbar_left branch from onClick. Its music button keeps using onClick for topbar_right_text. I still need to check that this screen's onBackPressed reaches goBack(). If it does not, the arrow would lose that behaviour. A test should tap topbar_left on each screen and check that the result matches a system Back press, and that the title text is correct.